The activity subcomponents, including the reservation-cancel one, build a ViewModelFactory from a one-entry map whose value is a specifically typed view model provider. That map probably doesn't match the factory's expected generic type, so the code fails to compile. These components need to build again.

Today the reservation-cancel subcomponent passes ImmutableMap.of(ReservationCancelViewModel.class, reservationCancelViewModelProvider) straight into new ViewModelFactory. Java infers the map's value type from the argument, so it comes out as a provider of ReservationCancelViewModel. The factory's constructor probably wants a provider of the base ViewModel type, which I still need to check. Java generics are invariant, so that map is not assignable to it. The simplest fix that keeps the rest of the code the same is to cast the provider argument to raw javax.inject.Provider. Inference then accepts the map, with an unchecked warning. An explicit type witness on ImmutableMap.of would be stricter, but it would repeat the factory's exact map signature at every call site.

The same pattern appears in the other activity subcomponents: DiabetesNote, VideoChat, Vaccination, CreditCardRegistration and more. Each needs the same cast. The map still holds a single entry, and the Navigator still wraps the constructor's activity. A test should check that the component compiles and that requesting ReservationCancelViewModel through the injected factory returns an instance.